The Shizuku permission buttons handled by ApplyClickHandler do nothing. Click kinds 3 (from the activity) and 6 (from a plain context) are left out of the build because the Shizuku helper code they call did not exist yet. Tapping them should now ask Shizuku for permission. Repeated taps while a request is pending must be ignored, and the request should not crash if the Shizuku service cannot be reached. When permission is granted, Shizuku should become the saved permission mode. Kind 2 still depends on compose-ui internals and stays excluded.

Today the switch in ApplyClickHandler has one block comment that covers cases 2 and 3, and a second one that covers case 6. Its note says kinds 3 and 6 wait for ShizukuHelper and ShizukuPermissionTask. Those now exist. ShizukuHelper is a Kotlin object with a static runWithPermission. It runs the task at once when Shizuku permission is already granted. Otherwise it adds a result listener that only reacts to MainActivity.DEFAULT_REQUEST_CODE, then requests permission. The task resets the requesting flag and, when permission is granted, saves SHIZUKU through AppPreferences.savePermissionType. So the only thing keeping kinds 3 and 6 out is the comment and a stale reference.

The commented-out code still reads `ShizukuGuard guard = ShizukuHelper.guard`. That hints at a separate guard type held in a static field. I won't add that. ShizukuHelper is an object, so from Java I reference its singleton as `ShizukuHelper.INSTANCE` with type ShizukuHelper, and leave the rest of each case alone. Kind 2 uses the pooling-container disposer from compose-ui, which only the library builds. Its comment has to end right after case 2, and the text changes to say only that kind 2 stays out. The separate comment opener before case 6 and the closer after it go away.

The edge cases are already in the restored bodies. A state flag that is already TRUE makes the click a no-op, which blocks double requests. If `Shizuku.pingBinder()` throws, the service counts as not running. Kind 6 matches kind 3 but takes a plain Context and passes task kind 11. A test should pin these down: a click while the flag is set does nothing, and a throwing ping is handled without a crash. A granted result should save SHIZUKU as the permission mode and clear the flag. A denied result should clear the flag without saving a mode. The task's toast texts are empty for now; that still needs a look.